Code that guards an operation with Secure has to repeat the operation's result type as a type argument. Call sites do this in different ways: one argument, two arguments, the diamond, or Void. That is noisy and easy to get wrong. Secure should be usable with no type arguments, with the result type taken from the guarded operation itself.

Every guarded method builds an anonymous subclass, new Secure<...>(this) {}, and calls exec with a lambda. The result type is fixed at the class level, so each caller restates it. CaseNotes uses Secure<NoteBuilder>, Secure<List<Note>> and Secure<Void>. Document needs two arguments, Secure<Document, DocumentContentWriter>. CaseStatsImpl relies on the diamond on an anonymous class. The type belongs to each call, not to the guard object, so it should be inferred from what exec runs.

If I only switched callers to the diamond, the class-level parameter would stay and the variation would remain. If I wrote new Secure(this) while Secure is still generic, it would be a raw type and exec would return Object, so the returns would not compile. So Secure itself has to lose its class type parameters and infer the type per call to exec. The void case, as in CaseNotes' remove path, needs exec to still accept an action with no result; I still need to check how that overload fits. I keep the empty anonymous body {}, since the check probably relies on the enclosing method and its @PermissionCheck. Every caller across the notes, document, stats and legacy document code changes the same way. Tests should pin down three things: typed results still come back, the permission check still runs before the lambda, and the null-note check still fires first.